In MemberRemovalLabel the names still don't say what the values are. The stored field is called `info`, the constructor takes `i3` and `i4`, and `invoke` takes `obj` and `obj2`. Only the doc comment tells a reader that the first argument is the displayed number and the second picks the variant. The arrow-row branch also builds an arrangement local that nothing reads. The goal is for this class to read the same way as the other composable lambda classes being tidied. Behaviour should not change.

Right now the constructor assigns `i4` to `variant` and `i3` to `info`. `invoke` copies `info` into `value` and switches on `variant`. Case 0 draws the arrow row and any other value draws the removal notice. Both branches cast `obj` to the composer and mask `obj2` with 3. When the masked value is exactly 2 and `composer.z()` allows it, they call `composer.M()`. In the arrow-row branch, `startArrangement` is set from `W.i_2.a` and then never used. The row uses `rowArrangement`, a `W.f_2` built from `Spacing.spacingXs`.

My plan is to rename the field to `number`, the constructor parameters to `number` and `variant`, and the invoke parameters to `composerArg` and `changedArg`. That matches the naming in the sibling classes (ShareUriCard, ItemContentLambda, GroupSummaryCard). I'm keeping the parameter order as (number, variant) because callers pass positional ints, and swapping them would silently flip which branch runs. That is also why I won't reorder the field assignments in any way that changes their meaning.

Removing the unused arrangement local is safe only if reading `W.i_2.a` has no effect that matters. Probably it is a plain static field, but class initialisation is the one thing to think about. The sibling classes drop the same line, so I'm treating it as dead. Any code outside this file that reads `info` has to move to `number`, so I still need to search the project for references.

A test should build the label with a known number and each variant. It should check that the number shows up in the arrow row for variant 0 and in the notice otherwise. It should also confirm that a changed value whose low two bits equal 2 still skips when the composer allows it.